In the inventory data input screen, the code that fills the in-shop and on-landing-stage balance fields uses a meaningless lambda parameter name, `it1`. Readers have to work out which value it holds. The names should say what each value is, with behavior unchanged.

When `state.uiConfig.needToSetDataToEditText` is true, the fragment writes two values into the edit texts `ipDataInputBalanceInShop` and `ipDataInputBalanceOnLandingStage`. It takes `result.data.inShop` and `result.data.inStock`, unwraps each with a `let`, converts it with `toLong().toStringWithLocale()`, and falls back to an empty string when the value is null. Both lambdas name their parameter `it1`. That name says nothing, and it suggests an outer `it` is being shadowed, so a reader has to trace back what it refers to.

I am renaming the parameters to `inShop` and `inStock` so they match the properties they unwrap. I could use plain `it`, but an explicit name reads better beside the surrounding binding code. This is a local rename inside the lambdas, so the null fallback and the formatting stay exactly as they are. Nothing outside these two blocks needs to change, and existing behavior tests for the fields should still pass.